Several teacher-side student list fragments need to reload their list whenever the host activity resumes. Each of them does this with its own hand-written activity lifecycle observer. These fragments are ApprovedStudentsGroupTFragment, ApprovedStudentsTFragment, NotApprovedStudentsTFragment, UnpaidStudentsTFragment and UnpaidStudentsGroupTFragment. The copies differ in how, or whether, they detach the observer when the fragment's view goes away. That makes the behaviour inconsistent and easy to get wrong. There should be one shared behaviour: refresh on every activity resume while the fragment's view exists, and clean up reliably when the view is destroyed.

Today ApprovedStudentsGroupTFragment keeps a DefaultLifecycleObserver in a field, mActivityResumeObserver. In setUpView it removes any previous observer, builds a new one that calls mViewModel.refresh() in onResume, and adds it to mActivity's lifecycle. It then overrides onDestroyView to remove the observer and null the field. NotApprovedStudentsTFragment uses the same field-plus-onDestroyView pattern, but without the guard before adding. ApprovedStudentsTFragment, UnpaidStudentsTFragment and UnpaidStudentsGroupTFragment instead attach a second observer to getViewLifecycleOwner() that removes the activity observer on view destroy. So there are five copies and two cleanup strategies.

I'll put one protected helper in BaseFragment that every fragment calls from setUpView. The helper adds the activity resume observer and ties its removal to the view lifecycle's onDestroy. I prefer the view-lifecycle-owner variant to the field-and-override variant. It needs no field, no null checks and no onDestroyView override. Each call gets its own pair of observers, which are torn down together when that view dies, so a recreated view never leaves an old observer behind. This relies on setUpView running after the view lifecycle owner exists. That probably holds because the three fragments already using it call getViewLifecycleOwner() in the same place, but it still needs a check for the two that didn't.

In ApprovedStudentsGroupTFragment the field, the onDestroyView override and the lifecycle imports go away. Its onResume still calls refresh, so refreshing on both fragment and activity resume stays as it is. A test should check that an activity resume triggers refresh while the view exists. It should also check that after the view is destroyed and recreated, one activity resume yields exactly one refresh from the observer, with no leftover observer from the old view.